In the marks screen activity, the field that holds the plain (unmarked) row background color is named `method`. That name says nothing about what it holds, so its uses are misleading: the context-menu check that decides whether a verse is marked, and the animation back to the plain color when a mark is removed. Give the field a name that matches its meaning. Behavior must not change.

The activity reads `Colors.mark` into an int field called `method` during setup, and a comment there explains that this is the plain row color. The field is used in two places. In the context menu, the activity reads the row's `ColorDrawable` color and compares it with `method`; if they differ, the menu shows "remove mark", otherwise "add mark". In the mark-removal path, after `database.setColor` runs, the row's background is animated from its current color back to `method`. With a name like `method`, each reader has to look back at the setup comment to follow either check, and it invites confusion with an actual method or a mode flag.

I am renaming the field to `plainRowColor` and updating its assignment and both uses. It is a private field, so nothing outside this class can refer to it, and no other file needs to change. A local variable or constant would not work. Renaming keeps the same lifecycle, because the value still has to be set after the activity context exists. The inequality and the animation arguments, including the 300 duration, stay the same. There is no behavior to test beyond confirming that the project compiles and that adding and removing marks still toggles the menu title and animates the row as before.